If a finger on the on-screen d-pad slides off the pad (for example below it) and lifts there, the direction it was pressing stays held. Releasing a finger outside the pad, or a cancel, should release the direction instead of leaving the game stuck moving.

Right now onDpadTouch first checks whether the point lies outside dpad.showRect. If it does, it ORs in direction bits by position: bit 11 at or above the pad top, bit 10 at or below its bottom, bit 8 at or past its right edge. It does this for every action, including ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. So an up that lands just below the pad re-adds bit 10 instead of clearing anything. The bits then stick, because only handling on the pad ever releases them. The outside steering only makes sense while the finger is down or moving, so I'll skip that branch for up, cancel and outside. Those actions then fall through to the normal handling, which probably releases the d-pad bits wherever the finger lifts. I still need to confirm that the fall-through path handles an off-pad up correctly. I'll also reword the javadoc so it says an up or cancel anywhere releases the bits.

A test should put one finger on the d-pad and a second on A. It then moves the d-pad finger below the pad, lifts it there with a pointer-up, and expects only A's bit (128) to remain. That needs touch2 to take coordinates for both pointers. A check that tapping RUN with a second finger while A is held leaves A held is also worthwhile.